Opening the in-app browser through its router link sometimes loads a wrong or broken page, or fails to open. The target URL should arrive at the browser exactly as it was passed in, whatever characters the URL contains.

Right now getBrowserRouterString Base64-encodes the target URL with Base64.DEFAULT and puts the result straight into the _INTENT_KEY_URL query parameter. DEFAULT mode inserts line breaks into longer output, and Base64 output can contain +, / and =. None of those are escaped. So a router query parser can stop at the newline, read + as a space, or trip over the padding. The decoded URL then comes out wrong. Encoding to Base64 protects the URL's own ?, & and / characters, but it brings in new special characters of its own.

I'll switch to Base64.NO_WRAP so no newline is emitted. Then I'll wrap the result in Uri.encode so +, / and = are percent-escaped. The other fix would be URL_SAFE, but that would need the decoding side to use the same flag. Uri.encode keeps standard Base64, so once the router unescapes the query, the existing decoding probably still works. I still need to check how the browser activity reads and decodes the parameter. A test should round-trip a long URL whose Base64 contains +, / and padding, and get the same string back.